The helpers on the analytics event builder have names like filterDefaults, liveDefaults and channelDefaults, and some of their parameters (typeEpg, startTime, order, bucketGenres) don't say what they hold. That makes call sites hard to read. The wanted names say what each call sets on the event, e.g. setFilter, setLiveContent, setChannel, with parameters named after the values passed in. Event contents should not change.

Right now buildClickEvent builds an AnalyticsGlobalEpg with named arguments typeEpg and startTime, fed from crumb.lineUpItemType and itemList.hoursMinutesToStartTime. It then calls eventBuilder.filterDefaults with contentFilter, order and bucketGenres. sendAnalyticsClickEvent chains liveDefaults(schedule, it) onto the builder only when liveChannel is non-null, and the "Defaults" suffix suggests fallback values rather than fields being set. I'll rename these to the set-prefix style the builder already uses (setEventType, setListBreadcrumb, setEpg): setFilter with sort and genre, setLiveContent, and setChannel in AnalyticsContentTracker. The AnalyticsGlobalEpg parameters become lineUpItemType and hoursMinutesToStartTime so they match their sources.

This is a rename only. The values passed, the null checks on breadcrumb and liveChannel, and the order of calls all stay the same. Every other caller of the old names probably needs updating too, and that still needs a search. A test should check that a click event and a playlist event carry the same EPG, filter, sort, genre and channel fields as before.